The junk-clean adapter's node models and providers are built on an in-house node framework. That framework is being dropped in favour of the BaseRecyclerViewAdapterHelper node API. JunkDetailItem and its sibling classes must compile and behave the same on the library's node types. Expanding groups and the check-state sync must keep working.

Today JunkDetailItem extends the in-house app.base.node.model.BaseNode, and its children are typed as NodeItem. getChildNode returns that list, which may be null because detail rows are leaves. The group model, both providers and JunkNodeAdapter all use the same in-house types. So this class can't move on its own. Once the adapter becomes a BaseNodeAdapter and the providers become BaseNodeProviders, every model handed to them has to be the library's com.chad.library.adapter.base.entity.node.BaseNode. I'm retyping children and getChildNode to List<BaseNode> and keeping the null-for-leaf contract, since the library accepts a null child list.

The detail row stays a plain BaseNode because it never expands. Only the group becomes a BaseExpandNode. The providers rename getItemType to getItemViewType, and the values must stay 1 and 2 to match JunkNodeAdapter.getItemType.

A test should pin down three things:
- Toggling a detail row still finds its owning group through contains.
- The group's checked state follows its children.
- Leaf rows with null children render without errors.